The RSS reader keeps every item of a feed, even ones whose pubDate is missing or unreadable. The blog list shows each item's date, so such items turn up with no date. They should be left out of the feed entirely, and only dated items shown.

Today, when the end of an item element is reached, RssReader adds the item to the feed unconditionally and then clears it. The date parsing probably already leaves pubDate null when the text can't be read (for example "yesterday") or when the element is absent. Those items flow through to the blog list, which shows each item's date and so has nothing sensible to display. Filtering at the end of the item element is the simplest place: by then every child field has been set, so checking item.pubDate for null decides it in one spot. I'd rather not make the list view cope with null dates, since the reader is where "usable item" is defined.

The read method's doc comment should now say it keeps only items with a readable pubDate. In the test, the feed with one good date and one unreadable one should yield a single item, "A", with its link and date intact. The assertions about item B's null link and date no longer apply, and the assertNull import goes away with them.